On the club details screen, when loading fails, the error toast comes back again and again for as long as the screen stays in the error state, because every recomposition triggers it. Users should see the error message once each time loading fails, not repeatedly.

Right now the `LoadState.Error` branch of `ClubDetailsScreenView` calls `Toast.makeText(...).show()` straight in the composable body. Composition is not a place for side effects: any recomposition while refresh stays in Error shows the toast again. The comment above it already admits this. Nothing else is drawn in that branch, so the toast is the only thing the branch does.

I'll move the show call into a `LaunchedEffect(Unit)`. Then it runs when the branch enters composition and not on later recompositions. If the state leaves Error and comes back, the branch leaves and re-enters composition, so the effect runs again, which is the behaviour I want. I read `LocalContext.current` and `stringResource` outside the effect because both are composable calls and can't be used inside the coroutine. A test should check that the toast fires once on entering Error and fires again after a later failure.